The fusion payment and init code is hard to follow because its names say nothing. The static flag that records the server's "iscut" answer is just called `is`. The three payment helpers are `py`, `py1` and `py2`, and the payment dialog variable is `pyd`. In a related helper, the game service fields holding the game ID and agent are called `configUrl` and `sessionToken`, which is misleading. I want these renamed after what they actually hold or do, with no change in behaviour. The tests that read the flag should keep passing under its new name.

Right now the init response handler checks the "iscut" string. If it equals "0", it calls `callback.callback("success")`. Otherwise it stores `jsobj.getInt("iscut")` into `CYFusion.is` and calls `listener.Success`. On the payment side, the handler reads "payself" from the data object. A value of 1 goes to `py1`, which starts `CyPymentActivity`. A value of 2 builds a `PYDialog` named `pyd` with two buttons, and each button calls `py` with fusion 0 or 1. Any other value goes to `py2`, which hands the "orderid" to the callback. A second handler makes the same choice from an int `fusion`: 1 goes to `py2` and 0 goes to `py1`. `py` itself only calls `payRequest`, logs, and dismisses the dialog. None of these names tells a reader which path opens a page and which defers to the channel. Only the short comments above `py1` and `py2` carry that meaning.

I'll keep this a pure rename. The flag becomes `iscut`, matching the JSON key it mirrors. `py1` becomes `openPayPage`, `py2` becomes `payThroughChannel`, `py` becomes `payWithChoice`, and `pyd` becomes `payDialog`. I could fold `py` into `payRequest`, or collapse the two dispatch methods into one. But that would change structure in a payment path, and I want the behaviour to stay exactly the same. So signatures keep their parameters, bodies stay identical, and the "kk--py" log tags stay as they are. That way the existing logs still match.

The flag is a public static that other code reads, so every reference has to move with it. The test base resets it to 0 in setup, and the init/login test asserts 0 in the normal case and 1 when the stub server returns iscut "1". Both tests need the new name. Any production code that reads the flag to switch the login flow probably also references it and still needs a look. One edge worth remembering is that the "0" branch never writes the flag. The 0 seen in tests comes from the reset in setup, not from init, and that stays the same. The helper that reads metadata needs the same treatment. `XyGameService.configUrl` actually holds the XY_GAMEID value, so it becomes `gameId`. `sessionToken` holds the stored or channel agent, so it becomes `agentId`. `channelId` keeps defaulting to the game ID. Any other readers of those two fields have to follow.

For tests, the assertions that matter are the ones already there. The flag reads 0 after a plain init and 1 after an init with iscut set, and the iscut case still routes login to `CyLoginActivity`. If the project compiles with no leftover references to the old names and these tests pass, the rename has held.